The composable UI helpers define their click, dismiss, content and recompose callbacks as local classes that extend the unclear base qc.n. That name says nothing about what these classes are. We want them to extend Kotlin's standard lambda base type, so the code reads plainly and builds on the shared runtime type that the other screens already expect.

In the confirmation dialog there are three local classes. CancelDismiss forwards A() to the cancel callback. DialogContent builds the dialog body. ConfirmationRecompose re-runs the dialog with the same arguments. All three extend qc.n and implement pc.a_2 or pc.p_2, and the DialogContent and ConfirmationRecompose constructors pass the arity as super(2). kotlin.jvm.internal.Lambda also takes an arity in its constructor, so I expect the swap to be a drop-in: only the superclass name changes. The remember logic stays exactly as it is, which is the check on changedCallback or the composer's empty sentinel. The overridden A() and k0 methods stay as they are too.

I prefer this over keeping qc.n behind a type alias or a wrapper, because any such indirection still hides the real type. The same pattern runs through InfoCard, SignInButtonKt, GoogleLogoKt, CreateAccountButtonKt, ProfileTopBar, MessageDetailsScreenKt and AdBannerKt. Some of those files import qc.n directly, and those imports have to become an import of Lambda. Other remaining uses of qc.n across the project still need a look. A test should confirm that dismissing the dialog still calls the cancel callback once. It should also confirm that recomposition still renders the same content.